The reader configuration storage does not build. It reads cursor columns by position against a projection that does not resolve here, and it calls ReaderConfiguration's factory in a way the Java interface does not support. Stored configurations need to save and load again correctly.

The storage reads each row by index: getLong(0) for the timestamp, then getString(4) and getString(5) for the software and firmware versions. The comment there says the order must follow PROJECTION, but PROJECTION probably is not reachable from this file. I will define it as a private top-level array in the same file, in the order update_time, software_update, pin_by_pass, commands, software_version, firmware_version, user_info_hash. That keeps update_time at index 0 and the two version columns at 4 and 5, which matches the reads. If I reorder anything, the load silently pulls the wrong columns, so a store-then-load round trip test should check that the timestamp, software version and firmware version all come back unchanged.

ReaderConfiguration is a Java interface. Its nested Companion has a private constructor, and the interface's Companion field builds a fresh instance. Kotlin does not treat that nested class as a real companion, so ReaderConfiguration.create does not resolve. I could add a static factory on the interface, but ConfigRequest and ConfigurationValidator already expose a single shared Companion instance. I will follow that pattern here: give Companion a public static instance, point the interface field at it, and call create through it. The configurator also calls ReaderConfiguration.create, so it needs the same call form. Any other Kotlin callers still need checking.